The tap-to-cycle emoji in the sentence animation screen, and in the sibling animation screens, misbehaves. Tapping to stop does not cancel the change already scheduled, so a quick stop-then-start can leave two cycles running at once, speeding up the changes. Leaving the screen does not stop the cycle either. The sound player is dropped without being released, which leaks its resources. Separately, the random emoji picker never returns the last entry of its table. Stopping and teardown should take effect at once, the player should be freed, and every emoji should be reachable.

Right now the click listener builds a fresh Handler on each start tap and posts an EmojiTickerRunnable 2500 ms ahead. A stop tap only sets isEmojiAnimating to false and counts on the pending ticker seeing the flag and not posting again. That fails if the user taps stop and then start within the delay. The old ticker is still queued, the flag is true again, and the old chain carries on next to the new one. The queued runnable also keeps a reference to the fragment after p() runs, and p() sets animateAudio to null without calling release(), so the native player stays alive until collection. In randomEmoji, (int)(Math.random() * 117.0) gives indices 0 to 116, while the table holds 118 code points, so the last one is never picked.

To cancel work that is already posted I need one Handler that I keep, so I am adding a final emojiHandler field and posting every ticker through it. Handlers created per tap cannot be reached later to remove callbacks. The handler carries only the emoji chain, so removeCallbacksAndMessages(null) is safe on both the stop tap and in p(). In p() I clear isEmojiAnimating first and then remove pending callbacks, so a ticker that is just starting still sees the flag cleared. I also call release() on animateAudio before nulling it. The field handler binds to the looper of the thread that builds the fragment, which is probably the main thread, the same as the per-tap handlers. I still need to confirm that EmojiTickerRunnable posts its successor through the fragment's emojiHandler and not through its own handler. The multiplier becomes 118.0 so the index runs from 0 to 117.

ToBeFragment, BeAnimationFragment2 and HaveAnimationFragment copy the same pattern, so they get the same handler field, stop-tap removal, p() cleanup, release and index range. Tests should check that stop-then-start within the delay gives a single chain, that no emoji change happens after p(), that release() runs, and that a random value just below 1 returns the last table entry.